In the Halloween attack game, finished enemies are dropped from the enemy list while that list is being walked to draw the frame. As a result, the enemy right after a finished one is not drawn that frame, and the finished enemy is still drawn once more. Sprites are also centred with fixed pixel offsets, so on screens where the sprites are scaled to a different size they sit off their true positions. Errors in the game loop vanish silently. Every live enemy should be drawn each frame, no finished one should be drawn, sprites should be centred on any screen, and loop failures should be visible.

The draw loop in `GameThread` walks `enemies` by index. When an enemy has `finished` set, it calls `enemies.remove(enemy)` and then carries on drawing that same object. Removal shifts every later item down one place, so the `i++` at the end of the iteration jumps past the enemy that moved into slot `i`. The result is a flicker: one enemy goes missing for a frame and a dead one shows one frame too long. I will remove by index, step `i` back, and `continue` past the drawing code. That is a small fix that keeps the current loop shape. An iterator or a second pass would also work, but the body also counts `sizedSprites`, and the loop is short enough that the index fix is clearer. Removing by index also avoids an object lookup.

The centring offsets of 16 and 64 are probably correct for only one sprite size. I will derive them from `HalloweenAttackMain.spriteSize` instead: half of it for the large bitmap, and an eighth of it for the small one. That assumes the small bitmap is a quarter of the large one's size, so I need to check where both arrays are scaled. The catch in the run loop currently swallows everything, so I will print the stack trace. The `finally` block still posts only a locked canvas.

A test should run the game on a fixed surface and check that a round still clears and advances the level. If possible, it should also check that enemies marked finished stop being drawn, with no neighbour missing for a frame.